Several workflow problem classes build their problem keys and empty quick-fix lists in an awkward way: they join with a char turned into a string, and they fully qualify the standard `listOf`. This makes simple code harder to read. The code should be clean, idiomatic Kotlin, and the keys it produces must stay exactly the same.

Right now `problemKey` in NoSuchFieldProblem concatenates `'_'.toString()` between the field name and the type name. BadTypeNameProblem and BadCardinalityProblem do the same thing. The `quickFixes` getter returns `kotlin.collections.listOf()` when `fieldRequirement` is null. Both forms are noise. A plain `"_"` literal gives the same string, and `listOf` from kotlin.collections is imported by default, so the qualifier adds nothing. I'll change these in place instead of adding a shared key-builder helper. That would be a larger change than cleaning up the call sites calls for.

The key format has to stay the same, because the keys likely identify problems elsewhere. The null-safe chain `fieldRequirement?.name` and `?.type?.name` still turns nulls into "null" in both versions, and I'm keeping that behaviour. Other problem classes probably use the same pattern and still need a look. A test should check that each key string is the same as before, including when the requirement is null.